The navigation module does not compile. In FlowViewModel, `getDefaultFlowRes` and `getFlowRes` take a bare `KClass` with no type argument, and `getFlowObserverEvents` returns a bare `Flow`. The `flowCallback()` lazy delegate calls itself rather than the registry lookup, so it would recurse instead of returning the callback. These declarations need to be valid, correctly typed Kotlin, with the delegate returning the registered callback, so view models can resolve their resources, callbacks and navigation events.

Right now `getDefaultFlowRes` and `getFlowRes` declare `clazz: KClass` with no type argument, and `getFlowObserverEvents` returns a raw `Flow`. Neither compiles, because Kotlin requires type arguments for generic types. For the resource lookups I'll use `KClass<*>`. That matches the registry I'm loosening alongside: `DefaultFlowResRegistry.get` and `addResource` take `KClass<*>` and key the map by `KClass<*>`. Typing the parameter as `KClass<TFlowRes>` instead would tie the class to the requested type. But the registry no longer requires that, and the `defaultFlowRes`/`flowRes` delegates already cast the result with `as TFlowRes`. `KClass<*>` is the simplest fit.

The events getter returns `flowCache.getFlowEventObserver(assignedFlow).events`, so I'll type it `Flow<NavigationFlowEvent>`, which is probably what that observer exposes. I still need to confirm that type there. The `flowCallback()` extension's lazy body calls `flowCallback()`, which resolves to itself and recurses. It should call `getFlowCallback<TFlowCallback>()`, which needs no cast. I'll also check that `getFlowCallback`'s signature really is generic in that type. A test should look up a registered resource by class and id through both `getFlowRes` and `getDefaultFlowRes`. It should also confirm that the `flowCallback()` delegate returns the registered callback instead of overflowing the stack.